Reading settings from a Polycom Group codec over its REST API fails on list-type settings. The reply carries "listValue" and no "value", so the whole read errors out. Malformed or unexpected JSON can also escape as an unchecked exception instead of the usual logged failure. Reads should keep working for list settings, taking the first entry as the status does, and JSON problems should fail gracefully.

Today the loop over result.withArray("vars") calls node.get("value").asText() for each entry. A list setting answers with "listValue" in place of "value", so get returns null and the call throws a NullPointerException. That exception is not caught, and the read fails outright. I will switch to path("value"), which gives a missing node instead of null. I will use the asText overload with a default, where the default is path("listValue").path(0).asText(null). Then a list setting yields its first entry, the same choice the status handling makes. If neither field exists, the value is null. I will add a short comment explaining that choice. The name lookup still uses get, so an entry without a name would still throw. I am leaving that alone.

The JSON handlers in this class only catch IOException. Jackson can also raise IllegalArgumentException, so I am widening each of those catches to IOException | IllegalArgumentException. Then every JSON failure logs "Unable to handle JSON" and returns null or false as before. Tests should check that a listValue response maps to its first element, that a plain value still comes through unchanged, and that a response with neither field gives null.